The node elements that extend BaseHandler, ItemEditElement among them, declare createState and verify in terms of an odd type, ModifierNode3, instead of Compose's own Modifier.Node. The signatures should use the standard Compose node type so the elements read and type-check like ordinary modifier elements.

Right now ItemEditElement builds an ItemEditNode in createState and casts the incoming node to ItemEditNode in verify, but both signatures are typed as ModifierNode3. The same pattern repeats across every BaseHandler subclass: ItemKey, ShapeElement2, OwnerNodeElement, LayoutIdElement and the rest. What ModifierNode3 is exactly is unclear, but the nodes these elements produce are meant to be Compose modifier nodes, so the declared type should be Modifier.Node. I'm doing a straight type replacement plus an import of androidx.compose.ui.Modifier, rather than aliasing ModifierNode3, so the real type is visible at each site.

The bodies stay the same. verify still casts and updates in place, and in ItemEditElement the old holder is still captured before it is overwritten. BaseHandler's abstract signatures have to change to match, probably including the extension-receiver form Modifier.Node.verify() used by ProducerElement and LayoutIdElement. The node classes, ItemEditNode among them, need a look to confirm they extend Modifier.Node. A compile of all subclasses is the main check. A test should confirm that verify still reuses the node it is given and does not replace it.